On the perpetuals list, the long-press pin menu on a market does nothing: a pinned market is never kept and never appears under the pinned section. Opening a market or a recent also leaves nothing behind, so the recently opened markets section never fills in. Pinning should persist for the wallet, and opening a market or a recent should record it as the wallet's recent perpetual activity. Users then find their favoured and last-viewed markets again.

The Kotlin binding for the core's perpetual service only exposes `refresh(walletId)`. The core already keeps pinned state in the perpetual store and tracks recent activity, but the app has no way to reach either, so the view model drops the pin and open actions. I'm adding two suspend methods that match the existing binding style. `setPinned(walletId, perpetualId, isPinned)` and `addRecent(walletId, assetId)` each go through `uniffiRustCallAsync` on a void future. They use the same `GemServiceException.ErrorHandler` as `refresh`, and their declarations go on `GemPerpetualServiceInterface` too. I'm taking an explicit `isPinned` boolean instead of a toggle call. The view model already holds the item's `metadata.isPinned`, so it sends the inverse, and the core stays idempotent if a tap repeats.

In the view model, `TogglePin` looks the id up in the pinned and other markets and returns quietly if it isn't found. `OpenPerpetual` and `OpenRecent` both call `addRecent` with the asset identifier. All of these run on the IO dispatcher, skip when there's no session wallet, and swallow failures with `runCatching`. The screen has to forward the open actions to the view model before it navigates. The test should drive `TogglePin("hypercore_BTC")` and check three things: the DAO marks only BTC pinned, `pinned` has one entry, and the pinned header sits above the BTC price. After opening ETH and going back, the recent section should show it. The popup menu itself likely can't be clicked under Robolectric, so the test sends the action directly.